The generated listener class for the action bar's click handler is hard to read and maintain. Its private linking helpers carry numbered names such as site$0, handle$1 and type$3, and the comments refer to those numbers. A reader has to trace call chains to learn which helper serves the constructor, which serves onClick and which serves the initializing call. The helpers should have names that say what each one does, and the comments should match. Runtime behaviour must not change. The same cleanup is being applied to the similar runnable class in the digital clock code, and both should follow one naming pattern.

The class has three call paths into generated helpers. The constructor runs $$robo$init and then site$0. onClick forwards to site$1. $$robo$init fills __robo_data__ through site$2, but only when the field is still null. Each site$N method reads a slot from Linkage.cells. On first use it builds a call site through Linkage.site, and it stores either the result or the caught LinkageError through Linkage.keep. The call site needs a bootstrap handle (handle$0 or handle$3), a MethodType (type$1, type$3, type$6) and, for the constructor and onClick paths, a findSpecial handle (handle$1, handle$2) that is built from a body type (type$2, type$4). The numbering follows neither the cell indices nor the roles, so I cannot tell from a name which path a helper belongs to.

I will give every helper a name that states its role. The call entry points become invokeConstructor, invokeOnClick and invokeInitializing. The shared bootstrap lookup becomes bootstrapHandle, and its signature becomes bootstrapType. The constructor path uses constructorType, constructorHandle and constructorBodyType, and onClick uses the same pattern. The init path has a different bootstrap, bootstrapInit, with three parameters, so it gets initBootstrapHandle, initBootstrapType and initType. I am splitting the "type" helpers into "Type" for the call-site signature that includes the receiver and "BodyType" for the findSpecial signature without it. That split makes the existing comment readable: findSpecial prepends the receiver, so constructorBodyType becomes constructorType.

I considered a more ambitious cleanup that folds the per-site helpers into one generic invoker. The code argues against it. invokeExact needs the static argument types to match the call-site type exactly, and the comment in the constructor path warns that a changed parameter type throws WrongMethodTypeException. A shared helper taking Object arguments would break that. The runnable class in the digital clock code adds a second hazard: its primitive boolean must not become a boxed Boolean. So I keep one helper per site and change only names and comments.

Several things must not change. The cell indices 0 through 6 stay tied to the same helpers. The string names passed to Linkage.site ("__constructor__", "onClick", "initializing") stay as they are, and so do the $$robo$$... method names given to findSpecial. These are looked up by name, and renaming the static helpers does not touch them. All the renamed helpers are private static, so nothing outside the class should call them. Reflection would still break on a rename, though, so it is probably worth searching for any string lookup of "site$" or "handle$" names before I finish.

Comments also need updating. The Javadoc on the private constructor body names handle$1 and site$0. The constructor comment mentions site$0. The invokeExact comment mentions type$1, and the findSpecial comment mentions type$2 and type$1. A stale reference to a numbered name would leave the text misleading. The digital clock runnable gets the same pattern, with run mapped to invokeRun, so the two classes read alike.

Tests should pin behaviour, not names. Constructing the listener should set __robo_data__ before the constructor body runs, and the body should store the owning view in actionBarView. Calling onClick should reach the onClick body with the clicked view. A second $$robo$init call should leave __robo_data__ unchanged. When linking fails, a later call should rethrow the cached error instead of retrying. These checks should pass unchanged before and after the rename.